The inventory register screen for Nepa has click listener lambdas with numbered parameter names like view1, view12, view13, view14 and view15. The helper that fetches the order list takes two parameters named only s and s1. These names say nothing, so every reader has to trace call sites to learn what a value means, and numbered names tend to spread when code is copied. I want these parameters given clear, conventional names, with no change in behaviour, so the screen is easier to read and maintain.

In onAfterViews, the bottom buttons are built with setBottomButton, and the three lambdas for save, send and delete name their View parameter view12, view1 and view13. The right-icon listeners on mTfBillNum and mTfBarcode use view14 and view15. None of these bodies reads its parameter. The order-search dialog has a private method searchOrderList(UsListView listView, String s, String s1) that passes both strings straight to mRxDataManager.wms_inventory_getOrderList. The names are meaningless and the numbering is out of order, which suggests they were never chosen on purpose.

For the lambdas I'll use the usual Android name v in each one. Each lambda is its own scope and none shadows a local, so reusing v is fine. I could name each one after its button, but the parameter is unused, so a short conventional name is clearer than a long descriptive one. For searchOrderList, the strings probably are a bill code and a bill date, given the bill-number field and the order search they feed. I'll call them cdBill and dtBill, in the same cd/dt prefix style, because they say what the data is and not just that it is a string. Before I commit to that, I should check the parameter names in the declaration of wms_inventory_getOrderList and the callers of searchOrderList to make sure the order really is code, then date. If it is the other way round, the new names would mislead.

This is only a rename of local and parameter names, so no callers have to change and no signature visible outside the method changes. searchOrderList is private, and its parameter types and order stay the same. No test needs new behaviour pinned down. The existing build and any screen smoke test should pass unchanged. A quick manual check that save, send, delete, bill search and barcode search still open their dialogs is enough.